In SignEnvelopeService, the local map that collects per-field values for DOCX envelopes during signing is named `values2`. The name says nothing about what the map holds and makes the signing code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

After a signer's fill values are stored, the code checks whether the envelope has a DOCX. If it does, it builds a LinkedHashMap keyed by field id. Each docx-sourced field in `mine` gets the signature PNG when its kind is "signature", and otherwise gets the stored text from `fill`. If the map is non-empty, it is passed to DocxSignFields.fill and the result is written back with store.setDocx. The name `values2` suggests a second copy of `fill` rather than the values going into the document, so I am renaming it to `docxValues`.

The variable is confined to this lambda, so I only need to update its declaration, the put inside the loop, the isEmpty check and the fill call. The field filtering, the value choice, the empty check and the insertion order of the map all stay the same. No callers or other files are affected. Existing signing tests for DOCX envelopes should keep passing unchanged, and no new test is needed for a pure rename.